The BER decoder mishandles several valid inputs. GeneralizedTime values with a numeric UTC offset instead of a trailing 'Z' are rejected as having an invalid length. Nested indefinite-length contents get corrupted when inner end-of-contents markers are copied. Skipping octets can spin forever when the stream's skip makes no progress, and the count of octets read is not updated. Non-minimal length encodings produce the wrong length-octet count. The decoder should accept all of these and keep its position tracking correct.

Four separate defects. In the GeneralizedTime path, the switch picks the time format from the string length, and the cases assume a trailing 'Z' (13 is "YYYYMMDDHHmm + 1"). A ±hhmm offset takes five characters where 'Z' takes one, so when no 'Z' is present I subtract 4 from the length and map it onto the same cases. In the indefinite-length loop, when `mark` and `nextByte` are both zero the two end-of-contents octets are already consumed, yet the code only writes to `baoStream` if `endMarkCount` is still positive, and then it calls `getOctets(2)`. That writes the next two octets of the input instead of the marker. I will write `mark` and `nextByte` directly. Now the final marker also goes into the buffer, so I still need to check how the caller uses the buffer and where the loop ends.

In the skip helper, `input.skip` may return 0 without being at the end, which makes the loop run forever. `readOctets` is also never advanced. When skip makes no progress I will fall back to a single `read()`, throw IOException("EOS") if that returns negative, and otherwise count one octet. Each step adds to `readOctets`.

The length-octet count is derived from the size of the decoded value. That is only correct for minimal encodings: 0x81 0x05 is two octets, but the code reports one. I will look ahead two octets, push both back in reverse order, and read the count from the second: the low seven bits plus one when the high bit is set, else 1. This assumes the first octet is a single identifier octet, which needs a look for high tag numbers. Tests should cover an offset time such as "YYYYMMDDHHmm+hhmm", nested indefinite constructs, a stream whose skip returns 0, and a non-minimal length.